The image viewer screen works, but its code is full of bare numbers and string literals where Android already provides named values: permission names and results, toast durations, API level checks, wallpaper target flags and a background colour. Several comments exist only to explain what these numbers mean. This makes the screen hard to read and easy to break when someone edits it. Please replace them with the platform's named values, keeping behaviour exactly the same: same permission request, same toasts, same wallpaper targets, same white fallback background.

Right now the activity passes raw values straight into framework calls. The storage permission check compares against 0 and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a string with request code 1000. Every Toast.makeText call passes 0 as the duration. getAdSize branches on Build.VERSION.SDK_INT >= 30. The wallpaper dialog maps its three choices to setWallpaper with 1, 2 and 3. The bitmap capture helper calls canvas.drawColor(-1) when the view has no background. Comments were written to decode some of these, such as "A value of 0 is PackageManager.PERMISSION_GRANTED" and "-1 is 0xFFFFFFFF".

None of this is a functional bug. The problem is that the meaning lives only in comments and in the reader's memory. A mistyped permission string would fail silently, and a wrong wallpaper flag number would give no hint of what was intended. The fix is to use the constants the SDK already defines, which the compiler checks, and then drop the comments that only existed to translate numbers.

Each replacement has to be value-identical. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.R is 30, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. WallpaperManager.FLAG_SYSTEM is 1 and FLAG_LOCK is 2. For the "both" case I want FLAG_SYSTEM | FLAG_LOCK rather than a literal 3, because that expresses the intent. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. I keep the comments that still carry information: the note that the permission request is asynchronous, the explanation of the null crop hint and backup flag in setBitmap, and the note that the toast after the switch is reached only for a null bitmap. The wallpaper comment shrinks to say the index maps to home, lock, or both.

For the request code I would rather have a named constant than a bare 1000. I need to check whether the class already declares one. If it doesn't, I'll declare one holding 1000. I also need to check whether a permission-result handler anywhere compares against a literal 1000 and point it at the same constant, so the two cannot drift apart. The new references need imports for android.Manifest, android.content.pm.PackageManager and android.graphics.Color. If the project has its own Manifest class, the android.Manifest import could clash, so that is worth a quick check. Build.VERSION_CODES.R is qualified through Build, so it won't collide with the app's generated R class.

Some edge cases stay exactly where they were. Under the version check, windowMetrics is still null below API 30, and it is only dereferenced inside the matching branch. The wallpaper switch still returns from every case, so the failure toast still fires only when the bitmap is null. The three-argument-plus-flag setBitmap call is untouched, along with whatever minimum API it needs.

Since behaviour must not change, testing is mostly about confirming equivalence. The project should compile cleanly with no new lint warnings about magic numbers. On a device I would check that the storage permission prompt still appears on first launch and that each wallpaper option still targets home, lock or both. Toasts should still show for the short duration. Sharing a view with no background should still produce a white backdrop. If there are unit or instrumentation tests around the dialog mapping, they should assert the flags passed for indices 0, 1 and 2.